Two different API calls in SecondApiManager share the name searchProjects. The long-first one is really the purchase-demand house match, and the String-first one is the fuzzy project search. Callers can pick the wrong one just by argument type. Give the match call its own clear name.

Right now SecondApiManager has two overloads of searchProjects. The one taking a long demandId wraps secondApi.getMatchHousesByPurchase. The one taking a String cityId wraps secondApi.searchProjects. Which endpoint runs depends only on the static type of the first argument, so passing a String where a long was meant switches behaviour silently. The javadoc even has to explain which overload gets chosen. That is a sign the name is wrong, not something to keep documenting.

I'll rename the long overload to getMatchHousesByPurchase, matching the underlying secondApi method and the nearby getMatchCustomersBySell and getMatchHousesByWant calls. The String overload keeps its name, because it really is the project search. Both javadocs get trimmed so they stop talking about overload selection. The parameters and the wrapObservable call stay the same.

The existing callers that pass demandId have to switch to the new name: ActivitySearchMatchedSecondHouse.loadMatchedHouses and case 2 of FragmentMatchSecondHouse. I'll grep for any other long-first callers. A check should confirm that each of those paths still hits the purchase-match endpoint and that keyword search still reaches searchProjects.